The user center drawer opens but shows none of its own content. The drawer area holds only an empty container, so the signed-in user's name and avatar, and the modules the server returns for the page (such as "Play history" and Favourites), never appear. There is also no way to reach the own profile from the drawer. The drawer should show an account header with the avatar and the nickname, or a subtitle when signed out, followed by the list of server modules. Tapping the header should open the profile, or the sign-in when signed out. The drawer should also stay current after the user signs in or out.

Today the drawer side of the user center layout is a FragmentContainerView with the id drawerContent. Its binding exposes only drawerLayout and drawerContent. UserCenterActivity resizes drawerContent to 80% of the screen width and opens the drawer shortly after loading starts. The loaded UserCenterVO, which carries the nickname, avatar and modules, reaches handleState, but nothing renders it in the drawer. The existing test reads the view model's state directly for exactly that reason: the screen itself never shows the name or the modules.

I want to render the drawer directly instead of going through a fragment. drawerContent becomes a LinearLayout. Inside it go a clickable row llUserName that holds ivAvatar and txtUserName, and then a RecyclerView rvModule. The binding class has to follow the layout: it gets four new fields, a constructor that takes them, and lookups by id in bind() that break to the "Missing required view" error like the existing ones do. The resize code in setupDrawer keeps working unchanged because it only touches layoutParams. I could have filled the fragment instead, but the activity already owns the UserCenterVM state and the drawer listener. Binding in place avoids a second lifecycle and a shared view model for a static header and one list.

In the activity, rvModule gets a LinearLayoutManager and a MineModuleAdapter. A bindUserCenter step sets the text to nickName when UserSession.isLoggedIn and to subtitle otherwise, loads the avatar through ImageUtils, and submits vo.modules. handleState calls it whenever state.data is present, not only on SUCCESS, so cached data shown during LOADING also appears. The header click goes through requireLoginThen, so a signed-out user lands on the sign-in and a signed-in user gets Router.open to "/mine/profile".

Sign-in and sign-out happen while this screen may be alive, so I observe EventBus.loginStateEvent(). A status of 0 triggers refreshUserCenter("login") and any other status triggers logout(). That matches the convention of 0 for sign-in and -1 for sign-out. The event name is shared with LoginActivity's observer, so the old loginResult reference there needs updating too. The remaining callers of the old name still need checking.

The test should drop the view model lookups and assert on what is on screen. After the drawer is opened at once, txtUserName should read "Little Reader", rvModule's texts should include "Play history", and the recent plays list should still have one item. Clicking llUserName should land on ProfileActivity showing the same name. Following the Favourites module's link should open the favourites list.